The scan-QR binding class maps its views to layout indexes using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so a view binds to the wrong slot or to nothing. The mapping should follow the real view ids and survive resource changes.

Right now ActivityScanQrBindingImpl fills sViewsWithIds in a static block with four literal integers mapped to layout indexes 1 to 4. Nothing ties those integers to the layout. If ids are added, removed or reordered, the values shift and the id lookups during binding go quietly wrong. The same pattern sits in the other binding impls, such as the music crop, word, volume, extract, remix, split and sound screens, so I'm making the same kind of fix there too. The clean fix is to import flc.ast.R and use the symbolic ids: surfaceView, viewfinderView, iv_scan_tip and iv_scan_back.

The index each view maps to has to stay exactly as it is. The view fields are probably filled by position, so any reordering would swap views. I still need to check that each old number really matches the name I'm giving it in the current R, and that the layout declares these ids. A test should inflate the scan screen and check that each binding field points to the view with the expected id.